Analytics screen tracking in AnalyticsManager is unreliable. The screen-name table is keyed on classes that are not the view models the screens actually report, namely the privacy preferences, terms, privacy policy and location permission entries, so those screens never get their friendly names. The page-view path ends in a call whose purpose is unclear, so no page impression clearly reaches the GfK measurement service. The Airship channel id is read through opaque accessors. Screens should be reported under their proper titles, each page view should send a GfK impression with the screen's section path, and the Airship channel id should be attached to events.

Right now the name map in AnalyticsManager builds its keys with a className() extension whose behaviour I can't easily confirm. Four of its entries point at PrivacyPreferences, TermsConditions, PrivacyPolicy and LocationPermission. The lookup happens on the screen's view model, so those keys probably never match. The page view also calls marfeel.trackScreen2 and then L_2.t with six arguments. What L_2.t does is unclear, and nothing in this file shows that a measurement impression is built from it. The channel id comes from UAirship.f().g.j(), which is just as hard to read.

For the keys I'll use a small, readable rule: the class's simple name turned into snake case. I'll import it under the name className so the map entries keep reading the same. I'm choosing this over keeping the old helper because the key format has to be predictable, and screens probably report the same snake-case name elsewhere. The four entries then point at the real view models. RegisterViewModel gets "Preferencias de privacidad", LegalTermsViewModel gets "Condiciones grupomedia", PrivacyPolicyViewModel gets "Politica de privacidad", and LocationViewModel gets "Permisos de localizacion". The plain string keys further down stay as they are.

In the page view I switch to marfeel.trackScreen with the same arguments. The title still falls back to nameOfScreen when screenTitle is empty. In place of L_2.t I create an S2SAgent and send an "default" impression. c1 is the app package, and c2 is a path joined with "/" from section, extra, and then the first non-empty of sectionName, sectionNewName and program. Empty parts are filtered out so the path never gets double or trailing slashes. Consent is passed as false because this code receives none. A new agent on every page view is the simplest option here. Holding one instance may be better later, and that probably deserves a look. Everything stays inside the existing runCatching, so a failure in the measurement SDK is caught, but it also skips buildEventMap and the later event data.

For the channel id I read UAirship.shared().channel.id. The current fallback stays: a null id or any exception leaves ua as "", so event building never fails at that point.

The radio-station observer is now called directly instead of through startObserving. I still need to check that GetCurrentRadioStation exposes an invoke that takes the same two callbacks. The first callback resets the name to "Onda Norte" and the second takes the observed station's name. I also need to find any other callers of the old ext.className and the legal and permission classes, and move them over. The import changes, like ConfigHolder now coming from config, have to line up with the other moved packages.

Tests should pin the snake-case rule. LegalTermsViewModel should give "legal_terms_view_model", and a class with no simple name should give an empty string. The map should return the Spanish titles for the four view models. The c2 path should come out as "a/b/c" with all parts present, and it should skip empty parts and fall back from sectionName to sectionNewName to program. Finally, ua should become "" when the channel id is null or reading it throws.